In LazyVmFragment, the method startLazyLoad(Boolean) has a misleading name. It does not start any loading. It only records whether lazyInit has run, and it is also called with false when the view is destroyed. It should have a name that says it only sets the loaded flag, so callers and subclasses don't misread it.

Right now startLazyLoad just assigns its argument to isLazyLoaded. onResume calls it with true after running lazyInit, but only when the fragment is not yet loaded and not hidden. onDestroyView calls it with false so the next view gets initialized again. A name starting with "start" suggests it kicks off work, and startLazyLoad(false) reads like nonsense. I'm renaming it to markLazyLoaded so it reads as a flag setter. I'm not folding the lazyInit call into it, because that would change when init runs, and ContactsFragment adds its own view != null condition around lazyInit.

The behaviour is the same: the flag is set at the same points and with the same values. I'll update ContactsFragment's override, which calls it after lazyInit. Other subclasses should be searched for any remaining startLazyLoad calls. A test only needs to confirm that lazyInit runs once per view and runs again after the view is recreated.